When an Activity stops, the window tracker can crash with a NullPointerException. This happens if the frame metrics aggregator was never set up, or if the per-window name and extras maps were never created. Stopping an Activity should always clean up its window entries without crashing, whether or not metrics aggregation is active.

When a stop is observed, ActivityWindowTracker gets the Activity's Window. It calls aggregator.remove(window), then removes the window from windowExtras and windowNames. None of these three fields is initialized where it is declared. If the tracker reaches the stop path before something assigns them, each call dereferences null. The aggregator is probably optional, since metrics collection may not be enabled. The two maps, though, are internal bookkeeping and should simply always exist.

So I initialize both maps as HashMaps at declaration instead of null-checking them at every use. I guard only the aggregator call. When there is no aggregator, the maps still need their entries dropped so nothing outlives the Activity, which is what the comment promises. The other places that touch aggregator still need a look for the same null case. A test should stop an Activity with no aggregator set and assert there is no crash and both maps end up without that window.